Cached Strava activities never expire if they are read often enough. Every successful read of an activity writes the cache entry and its timestamp back, even when the data came from the local cache. An entry read at least once within the maximum age therefore stays forever and is never refreshed from Strava. A cached entry should age from the moment it was actually fetched remotely.

In fetchSync I check prefs for the key and whether it has expired. On a cache hit I parse the stored JSON; otherwise I call fetchJSONObjectSync against the activities endpoint. After a successful build of stravaActivity, the method unconditionally does prefs.putString(key, ...) and prefs.putLong(key + "-updatedAt", nowMs). That block runs on cache hits too, so each read pushes the timestamp forward. The existing comment even says so. That is the whole cause: the expiry logic is fine, the write-back is not.

I want to track locally whether this call went remote, and only persist on that path. I set a fetchedRemotely flag right after the remote call rather than re-deriving it from the prefs.contains/expired condition. That keeps the storing decision tied to what actually happened. If the remote fetch fails, the method bails out before reaching the store anyway. A test should read a cached entry, advance the clock past maxAgeMs with reads in between, and confirm the next read goes remote. It should also check that the stored updatedAt is unchanged after a plain cache hit.